When I leave the subdivision item edit form and then open another record for editing, the form still holds the previous instance's state. Its initialisation does not run again, so the data may be stale. Each new edit should start from a freshly built form.

In CadastroSubdivisaoItemEditMB, setReadState only tells the grid's crudMB to go back to the read state, and only if gridMB is not null. The edit bean itself stays in view scope under "subdivisaoItemEditMB". The view does not change, so the next edit reuses the same instance. Its init logic probably lives in a post-construct method, and that never runs again, so fields from the last item stay behind.

The fix is to drop the bean from view scope inside setReadState, before the grid switches back. Then the next edit builds a new instance and init runs. I do this through the shared ViewScopeUtils.removeAttribute helper, the same call the other edit beans use, rather than clearing fields by hand. Hand-clearing would easily miss state. The key has to match the bean's registered name exactly, "subdivisaoItemEditMB", and that is worth confirming. A test should check that after setReadState, opening a second item gives a new bean whose init has run, even when gridMB is null.